The tweet banner at the top of the base fragment appears when there is a news item worth showing, but its text never shows the news message. Tapping it only records a tracking event and opens nothing. The banner should show the message, and tapping it should open the Twitter posts page. That makes the banner useful instead of an empty, dead strip.

Right now, when `goodNews.shouldShowBanner(getActivity())` holds, the fragment makes `twitterUpdate` visible and gives `twContent` the `tweetClick` listener. `twContent` never gets any text, though. The listener sends a tracker event that depends on `TwitterHelper.getLastFragClass()` (for example "favoris_clic_tweet" for the favourites fragment) and then stops, so the click does nothing the user can see. The fix is to set `twContent` to `goodNews.message` inside the same visibility branch. At the end of the click listener, the fragment should ask the hosting activity to open the Twitter page.

I send navigation through the main activity's page mechanism rather than having the fragment swap fragments itself. That requires a new page identifier in a `Constants.PAGE_ID` enum. Its icon is 0 so it never shows in the menu. The activity's switch also needs a `TwitterStream` case that calls `TwitterHelper.informationTweetClicked(true)` before opening the Twitter fragment, so that back returns to the page that was recorded. This base fragment can also be hosted elsewhere, probably by the night activity, so I guard the call with an `instanceof RERMainAcitivity` check. In any other host the tap is tracked and nothing more happens. A test should pin down three things: the banner text equals the news message, a tap in the main activity opens the Twitter page, and back returns to the page the user started from.